The IOUtils HTTP helpers contain the same logic twice. Both the raw-bytes download and readResponse check the status, open the input stream, copy it and close it. The two copies can drift apart. I want one shared path so both callers behave the same and future fixes land in one place.

Right now the method that returns bytes sets Cache-Control to no-cache and then repeats everything readResponse does: it calls checkStatus, copies the connection's input stream into a ByteArrayOutputStream and closes the stream in a finally. The only real difference is the ending. One returns out.toByteArray() and the other returns out.toString("UTF-8"). I'll pull the shared part into a private readBody that checks the status and returns the bytes. The byte method then just returns readBody, and readResponse wraps it as new String(bytes, "UTF-8").

I prefer making the bytes the base over making the string the base, because decoding can lose data and re-encoding would break binary bodies. The behaviour should not change. A non-OK status still fails before any read, the stream still gets closed, and the disconnect stays in the caller's finally. I don't expect other call sites to need changes. Tests should show that both a text response and a binary body still come through intact, and that a failing status still throws.